The connection layer's method names misdescribe what the methods do. logIn opens a channel, logInWithToken sends any framed line, and logOut closes the channel. The callbacks have equally wrong names. Rename them so they describe their real behaviour, since the current names mislead anyone reading or testing the protocol code.

Today NetworkClient.logIn schedules a connect task only when no channel is open. logInWithToken writes its argument plus CRLF to the open channels and silently drops it when there are none. logOut closes the channels and waits uninterruptibly. None of these is about logging in. GameMessage.sendWithCode routes every framed message, chat and heartbeats included, through logInWithToken. So I am renaming the three to connect, send(line) and disconnect, and renaming the argument to line. Behaviour stays exactly the same: the same size check, the same CRLF framing, the same close call.

The abstract ServerConnection has to change in step, and so does NullConnection, along with the base callbacks. forwardLogIn becomes receive, shareAndLogOut becomes onConnected, and inviteAndRequest becomes onDisconnected. Every caller needs updating, including GameMessage, GameView's disconnect on an update error, and the Mockito verifications in the tests. Other implementations or callers in the rest of the project still need a look. The tests should keep verifying the exact framed strings, such as "&25" and "^i", through send.